ActivityNineBinding inflates its layout by passing a raw integer resource ID into inflater.inflate. That number is fragile: if resource IDs are reassigned, the binding could inflate the wrong layout or fail outright. The binding should refer to its layout through the app's generated R class instead.

Right now ActivityNineBinding.inflate calls inflater.inflate(2131427940, parent, false), then adds the root to parent by hand when attachToParent is true. The literal only means something for one particular resource table, so any rebuild that shifts IDs quietly breaks the link between this binding and its layout. Using the constant from com.solveto.oldsongsarefree.R makes the compiler resolve the ID and fail loudly if the layout is missing. The layout's resource name is unclear and long, but it is the name the R class exposes, so I use it as is.

The sibling bindings (One through Ten) have the same kind of hard-coded IDs, so they need the same import and swap. The inflate-with-false logic and the null-parent behaviour when attaching stay exactly as they are. A test should inflate each binding and check that the root and its required TextView are found.